The two WallpaperActivity tests for the download and set buttons check the same MediaStore save, but they check it unevenly. The download test asserts the chooser URI's authority, the display name "5.jpg" and the Pictures relative path. The set test skips the relative path entirely. Each test also repeats the click, chooser and insert plumbing inline. I want both buttons held to the same save contract: the right authority, the right file name and the right folder. Each test should then state only what differs, which is the chooser action, so the checks can't drift apart again.

Today each test clicks its button and fetches the chooser's wrapped intent through `chosen`. It then checks the action and the MediaStore authority, and reads the last insert through `lastInsert`. The download test checks `DISPLAY_NAME` and `RELATIVE_PATH`. The set test checks only `DISPLAY_NAME`. So if the set path ever saved into the wrong directory, nothing would catch it, even though its name says it "saves the same way".

The need is consistency. The shared expectations sit duplicated in two places, and one copy has already lost a check. I'll fold the click, the chooser lookup, the authority check and the insert checks into one helper, `savedAndChosen`. It takes the activity and the button view and returns the chosen intent. It replaces `lastInsert` rather than sitting beside it. With that helper in place, each test shrinks to one assertion on the action: ACTION_VIEW for `down`, ACTION_ATTACH_DATA for `set`. I could keep `lastInsert` and just add the missing assertion to the set test. That would still leave two copies of the shared expectations to drift, so I prefer putting the whole common contract in one place.

The helper has to propagate `InterruptedException`, because `chosen` probably waits on background work. Both tests already declare `throws Exception`, so that is fine. The helper reads the last insert statement after the chooser appears, which keeps the same ordering the tests already rely on. If no insert happened, `get` on an empty list would fail loudly, and that is acceptable for a test. The helper asserts rather than returning values for the caller to check, so a failure points into the helper. That is a small readability cost I'm willing to pay.

The result should pin down, for both buttons, that the intent's data authority matches `EXTERNAL_CONTENT_URI`, that the inserted row is named "5.jpg", and that it lands in `Environment.DIRECTORY_PICTURES`. The per-test assertion then covers the action. No production code changes.